The live lesson's answer popup and the read-along view each carry their own copy of the microphone recording code: the permission check and request, MediaRecorder setup, error handling and the stop-and-release step. The copies have already drifted. The answer popup writes ADTS AAC to a .aac file, while the read-along writes MPEG-4 to a .m4a file, and each logs failures its own way. I want both screens to record through one shared piece of behaviour, so that the file format, the permission prompt and the handling of a too-short recording stay the same everywhere and only need fixing in one place.

Today `AnswerView` keeps a nullable `MediaRecorder mRecorder` and treats "not null" as "recording". When the record button is tapped and nothing is running, it first checks RECORD_AUDIO against `mActivity` and requests it if missing. Then it stops audio playback, builds `mRecordPath` under the cache dir as `record_<id>.aac`, and sets up MIC / AAC_ADTS / AAC. Any IOException or RuntimeException from prepare/start is logged through `LogUtils` and releases the recorder. Its private `stopRecord()` calls stop and swallows the RuntimeException that MediaRecorder throws when stopped right after starting, returning false in that case. It always releases and nulls the recorder. `setData`, `finishRecord` and `closed` all go through that method. `ReadView` has nearly the same code, except it records MPEG_4 into `read_<id>.m4a` and finds the Activity by unwrapping its Context.

That duplication is the whole problem. Both views need exactly the same lifecycle, and the format split is probably accidental. I'll pull it into a small package-private class, `VoiceRecorder`. It exposes `isRecording()`, `start(Context, path)` that returns whether recording actually began, and `stop()` that keeps the existing "false when nothing was going or nothing was captured" contract. I'm not using a static helper, because the recorder instance is state that has to live somewhere. A shared base class doesn't fit either: one view is a `PopupWindow` and the other a `LinearLayout`. Taking a plain Context and walking `ContextWrapper`s to find the Activity covers `ReadView`'s case and still works when `AnswerView` passes its `FragmentActivity`. The format settles on ADTS AAC, so `ReadView` switches to a `.aac` name.

In `AnswerView` the field becomes a final `VoiceRecorder`. The permission block and the inline setup go away, along with the now-unused imports: `Manifest`, `PackageManager`, `MediaRecorder`, `ActivityCompat`, `ContextCompat`, `LogUtils` and `IOException`. The record-button branch now tests `isRecording()`. `setData` and `closed` call `stop()` and ignore the result, which is harmless when idle. `finishRecord` keeps its reset to "录音" and the neutral background when `stop()` returns false. Failures are now logged with `Log.w` instead of `LogUtils`.

There is one ordering shift I should be honest about. The permission check now happens inside `start`, so `stopAudio()` runs and `mRecordPath` is assigned before we learn recording can't begin. Without permission, a tap now stops playing audio and then shows the prompt; before, it showed the prompt only. `ReadView` gets the same shift with `stopVoice()`. I think that's acceptable, since the user meant to record. A stale `mRecordPath` is also harmless, because it is only read after a successful stop. When `start` returns false, the button text and background are simply left alone.

Other parts need a look. `ReadView`'s stop and release paths have to move onto the shared recorder too. Whatever uploads the read-along recording may assume `.m4a` or MP4 content, so the upload code and the server's expectations should be checked against ADTS AAC.

Tests should pin down the recorder's contract. `start` without the permission returns false, leaves `isRecording()` false and requests the permission when an Activity is reachable. `stop()` while idle returns false. A stop immediately after start returns false and still clears the recording state. A normal start-then-stop returns true and produces a file at the given path. At the view level, a failed `finishRecord` should restore the "录音" state, and `setData` or dismissal in the middle of a recording should leave nothing recording.